RewardHandler's message handling no longer matches the reward context it reads from: it calls accessors the context no longer provides, so the handler fails to compile. It needs to read the same ad list, campaigns, manager, callback and config through the context's current accessors.

At the top of handleMessage, RewardHandler pulls its working state out of rewardContext before it switches on msg.what. That state is the observer-style ad list, the full campaign list, the RewardVideoManager, the loaded flag, the user and unit ids, the PlayStateTracker, the callback, the reward and extra info, and the CampaignConfig. The context now exposes these under different names: getObservers, getDataList, getRewardEngineValue, getAdListener and getVideoResource. The old getAdList, getFullAdList, getManager, getAdCallback and getConfig calls therefore probably no longer resolve. I am remapping each local to its counterpart and keeping the local names and types, so the switch body stays untouched.

The callback type is ambiguous. There is more than one Callback in play, and the listener the context returns is com.anythink.expressad.videocommon.base.Callback, so I spell out the fully qualified name rather than rely on the import. The context also needs getUserId, getRewardInfo and getExtraInfo. The tracker needs onLoadFail, onLoadSuccess and onVideoLoadSuccess, which the switch branches probably call.

A test should drive each message state and check that the right tracker and callback methods fire with the userId and unitId.